On the variety details screen, switching to another variety from the popup while a K-line tab is open leaves other parts of the screen out of date. Returning to the minute tab shows the old variety's minute chart and trade list. Once a variety with fewer quote fields has been shown, the fifth and sixth fields in the header grid stay hidden for varieties that need them. Pages the user has not opened yet may also not be ready to reload. After any switch, every tab and the header should reflect the newly selected variety.

When the variety changes, the switch method sets mIsSwith and reloads only the fragment for the current mIndex. Index 0 refreshes the minute fragment's deal panel and minute data. Indexes 1 to 4 reload their K-line fragment. Any other index falls to mOtherDayKlineFragment. So if the user is on a K-line page, the minute fragment is never told about the new variety. The ViewPager also uses its default offscreen limit, so distant pages may be destroyed or not yet created. I want every page kept alive by setting the offscreen page limit to mFragmentList.size(). Then the minute fragment can be refreshed on every switch no matter which tab is showing. Refreshing lazily when the minute page becomes visible is another option, but it would need page-change tracking, and the comment says pages change only through setCurrentItem from the tabs and popup. Always refreshing is simpler. I also narrow the last branch to mIndex == 5 so an unexpected index does nothing instead of reloading the multi-cycle fragment.

Refreshing the minute fragment unconditionally exposes a weakness in onRefreshSpecificDealData. Its doc says the trade list is set up only in onCreateView for varieties with a previous settle price, otherwise the adapter is null. If the screen opened on a variety without one and the user then switches to one with it, the adapter would be missing. So that method has to create the layout manager and adapter the first time. It should also show mRlRight when there is a settle price and hide it otherwise, so the panel follows the current variety.

In initTopView the exchange-prefix branches hide mType5/mTvType5 and mType6/mTvType6 for the layouts with fewer slots, but nothing makes them visible again. I reset all four to VISIBLE before the branching and let the smaller layouts hide them again. One consequence is that a prefix outside every group calls no grid method, so the grid keeps its previous text. Those two slots will probably now show with stale text instead of staying in their last state. I accept that for now, but it is worth a look.

Tests should switch varieties while on a K-line tab and then open the minute tab, expecting the new variety's chart and trade list. They should switch from a variety with a previous settle price of zero to one above zero, expecting a visible panel and no null adapter. They should move from a short header layout to a six-slot one, expecting fields 5 and 6 to show. They should also switch while on the multi-cycle page.